The placeholder helper that PlaceholderModifiers delegates to now lives in a different package, and its on/off parameter is named differently. This wrapper still points at the old location and argument name, so it no longer compiles. It needs to follow the helper's current home and signature so the shimmer placeholders keep working.

PlaceholderModifiers wraps the shared placeholder modifier. It imports it from app.ui.common and calls it with enabled, color, highlightColor and shape. The color comes from placeholderStyle(), with the base at 60% alpha and the highlight at full strength. The helper is now in app.ui.util, and its visibility flag is named visible rather than enabled, so both the import and the named argument are stale. I keep the wrapper's own parameter named enabled so its callers don't change, and only pass it on as visible. The comment naming the resolved overload also has to say app.ui.util.placeholder.

Overload resolution needs care. The wrapper function is also called placeholder, and the inner call only goes to the imported helper because the arguments don't fit the local overload. After the rename I need to confirm that the visible, color, highlightColor and shape arguments still bind to the util version and don't accidentally recurse. I should also check that nothing else in the project still imports app.ui.common.placeholder. A test should confirm two things: the modifier draws the placeholder when enabled is true and skips it when enabled is false, and the base color carries 0.6 alpha.